The value classes in app.core, such as CallToAction3, ItemClicked and TabTitle, each compare their fields in equals through a project-local helper, Objects2.areEqual. Equality checks should instead go through the standard Kotlin runtime null-safe comparison. That way every value class relies on one well-known primitive rather than an in-house duplicate.

Right now CallToAction3.equals checks the type, casts, then compares text and destinationUri with Objects2.areEqual, returning false on the first mismatch. The many sibling classes follow the same pattern. I want them all to use kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant. One sibling comments that two events whose URIs are both null still compare equal, and I expect that to hold after the switch, but I still need to confirm that Objects2.areEqual has the same null semantics. If it does, this is a pure swap.

The edit itself is an import of Intrinsics plus the two call sites, and the control flow stays as it is. Some files, such as NewResponseReceivedEvent, probably need the import checked separately. Afterwards I'll search for leftover Objects2 uses before deciding whether it can go. A test should assert equals for matching values, for differing text or uri, and for null fields on both sides.